Across this code base, code that needs Kotlin's unit value gets it from xd.y_2.a, an accessor whose name says nothing about what it is. This happens in AnimatedPanel and in many composable lambdas and state updaters. A reader must already know that this field is the unit singleton to follow the code. That makes the animation helpers and composition code harder to read and review. I want every such use to refer to the standard kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same: the same value is returned, and suspended results are still passed up unchanged.

Right now AnimatedPanel reaches the unit value through xd.y_2.a in several places. In the composition code it stores it in a local typed kotlin.Unit, named unit. That local is the key for the pointer input modifier built with o2.i0_2.b. The unit value is also passed directly as the key argument to g1.s_2.e when the remembered effect is launched. In the suspend helpers the pattern is always the same: call progress.animateTo, progress.snapTo or bf.m_2.j. If the result is ce.a_2.COROUTINE_SUSPENDED, return it unchanged; otherwise return xd.y_2.a. Two default branches also end by assigning xd.y_2.a to result and returning it.

The need is purely about readability. The local is already declared as kotlin.Unit and initialised from xd.y_2.a. That strongly suggests the field is simply the unit singleton behind an unclear name. Writing kotlin.Unit.INSTANCE says directly what is meant. It also stops the file from depending on whatever xd.y_2 is for this one value. I still want to confirm in the project that xd.y_2.a really is kotlin.Unit.INSTANCE and not some other object. If the two were ever distinct, swapping them would change the keys passed to g1.s_2.e and o2.i0_2.b. It would also change the value callers get back from the suspend helpers. Anything comparing against xd.y_2.a by identity would then behave differently.

One option would be to keep the local unit variable and only change where it comes from, and that is what I do where a local already exists. Another option would be a helper or constant of my own holding the unit value. That would just add a second unclear name, so I reference kotlin.Unit.INSTANCE inline everywhere. I leave ce.a_2.COROUTINE_SUSPENDED as it is. It is a separate marker, and the suspended-versus-finished logic must keep working exactly as now.

There are edge cases to check. In the suspend helpers the comparison is !=, so a suspended marker still goes back up and only a finished call maps to unit. That ternary stays as it is; only the value in the finished branch changes. In the branches that return result early inside a loop or check and then fall through to assign the unit value, only that final assignment changes. For the effect key passed to g1.s_2.e, a constant key means the effect is not restarted because of the key. That holds as long as the new reference is the same singleton.

This is not limited to this file. The same accessor is returned at the end of many invoke and b implementations: TextStyleContent, CoverContentLambda, ListStateUpdater, SeekHandler, PlacementAction, DeferredComposable and others. Those should all move to kotlin.Unit.INSTANCE together, so the code base uses one spelling. Afterwards I should search for any remaining xd.y_2.a uses, including ones I have not touched yet. I should also check whether anything else in xd.y_2 is still referenced before deciding what to do with that class.

A test should pin down a few things. After each animation helper finishes, it returns kotlin.Unit.INSTANCE by identity. When the underlying animateTo, snapTo or bf.m_2.j call suspends, the suspended marker is returned unchanged. The two visibility variants, whose VisibilityCoroutine differs only in the last argument, behave as before. A composition test should confirm that the remembered effect keyed on unit runs once and is not relaunched on recomposition. It should also confirm that the pointer input handler on the sheet modifier still works.